On a comic's comment page, the "go on reading" button should drop the reader back where they stopped, but it does not reliably get there. The page starts the reader through a route link, not through the in-app extras the reader expects, so the reader has no comic to work with. Tapping the button should open the reader on the chapter and page last read for that comic, the same as resuming from anywhere else. Without this, readers leaving the comments lose their place.

Right now ReadActivity's onCreate takes the comic as a serialized EXTRA_COMIC, along with EXTRA_CHAPTER_ID and EXTRA_PAGE_ID. A route intent such as mkzread://read?id=201&extra_chapter_id=2012&extra_last_page_id=2 carries only query parameters, so comicBean comes back null and the reader has no comic, chapter or page to start from. The comment page's action button is probably one of several places that reach the reader by route, so the right fix is in the reader, not in making CommentActivity build the extras itself. A route is resolved through the manifest filter and should work the same from any caller.

When EXTRA_COMIC is missing, I plan to build a ComicBean holding only the "id" parameter. I will put it back on the intent as EXTRA_COMIC, and copy the chapter parameter into EXTRA_CHAPTER_ID and the "extra_last_page_id" parameter into EXTRA_PAGE_ID. After that the existing code runs unchanged, and the presenter should load the comic's detail and chapters from the bare id. Note that the page key in the link differs from EXTRA_PAGE_ID's name, so it has to be mapped. Absent parameters fall back to "" through RouterUtils.getParam. Whether an empty chapter or page id makes the presenter fall back to the saved record still needs a look. The reader's intent filter must accept the mkzread scheme, and what exactly the comment page's button starts also needs checking.

The test should save a read record for comic 201 at chapter 2012, page "2", then click action_button on a CommentActivity for that comic. It should resolve the started intent through the package manager, so the filter itself is exercised, and launch ReadActivity from that route. Pumping until currentPageList() fills, it must assert the current page is chapter 2012, page 2.